When an observer on the lifecycle registry (a83) adds another observer from inside its own callback, the registry hands the calling observer its next event before that callback has returned. Callbacks end up nested, so an observer sees ON_RESUME in the middle of handling ON_START. Each observer should get its events one at a time, in order, as AndroidX's LifecycleRegistry does.

Right now both adding an observer and moving to a new state call sync() directly. sync() loops over a snapshot of the observers, stepping each one event at a time until nothing moves. If a callback running inside that loop adds an observer, the add starts a second, nested sync(). That nested pass also steps the observer whose callback is still running, so it receives ON_RESUME before its ON_START handler finishes. A state change made from inside a callback re-enters the loop in the same way.

I'll keep a syncing flag that is set for the length of sync(). While it is set, adding an observer just records it, and a state change just stores the new state. In both cases I return without syncing. The outer loop takes a fresh snapshot and re-checks the target state on every pass, so it brings the new observer and any new state up to date itself. That is also why I don't queue events separately. For a state change made inside a callback, the DESTROYED cleanup is left to the outer call, and only an outer state change clears the observers after sync(); an outer add does not. A test should register an observer that adds a second observer during ON_START, then move the registry to RESUMED. It should check that the log runs in then out for each event in turn: CREATE, then START, then RESUME.